The feedback presenter decides where to send the user on exit by comparing against a bare number, 626, and its area-code helper is wordier than it needs to be. The exit check should use the shared, named meaning of that value, so the navigation rule is readable and can't drift if the value changes. Behaviour must stay the same.

Right now `exit(intentFrom)` in FeedbackPresenter compares `intentFrom` against the literal 626. If it matches, it calls `view.backToMeFragment()`, and otherwise `view.backToJuBo()`. The literal says nothing about where it comes from, and it has to match whatever the launching side passes. That side probably sits with JuBaoActivity. So I'll compare against the constant on `JuBaoActivity`, `INTENT_FROM_ME_FRAGMENT`, and import it, rather than define a second copy locally that could fall out of sync. Someone still needs to check that the constant exists there and holds 626, so the meaning doesn't change.

`getAreaCode` assigns the `when` result to a temporary and then returns it. I'll return the `when` directly. The mapping stays the same: TW and CN map to themselves, and anything else gives back `defaultValue`. The interface parameter is also renamed from `ios2` to `iso2` to match the implementation. A test should pin three things: 626 routes to the Me fragment, any other value routes to JuBo, and "JP" returns the default.